Opening the web page's share sheet does not work. The sheet shows, but its icons for friends, WhatsApp, copy link and picture do nothing, because the dialog finds no views to wire. Tapping copy link should put the page's landing URL on the clipboard and close the sheet, so that users can share an activity page.

Right now WebShareDialogBinding fills recentLabel, cancelButton, skipButton, closeButton and recentButton with null, even though the constructor receives the inflated views. WebShareDialog reads its click targets under these names, so the share kinds never get a listener. Going by the view ids, the mapping is ivFriend to cancelButton, ivWhatsApp to skipButton, ivCopyLink to closeButton and ivPicture to recentButton. These line up with ShareClickListener's kinds 0 through 3, and viewLine becomes recentLabel. viewLine is a plain View, not a TextView, so recentLabel has to widen to View. I still need to check that nothing calls TextView methods on recentLabel. Renaming the fields to match the ids would be cleaner, but the dialog already reads these names, so I keep them and put the meaning in the class comment.

The same pass also takes the family edit and rank rules bindings, probably for the same reason: the dialogs read fields that their bindings never filled. For those two, I have DialogFamilyEditBinding extend FragmentFamilyCreateBinding and DialogFamilyMemberRankRulesBinding extend FamilyRankRulesBinding, and drop `final` from both base classes. A test should call openShareDialog on the bridge with a landingUrl, click ivCopyLink, and then assert two things: the clipboard holds that URL, and the sheet is no longer showing.